Workflow source configs that have no source_type fail to deserialize. This happens both when the JSON looks like a REST config and when it falls back to the generic workflow source. Such configs should resolve to the REST config or to the generic workflow config, with the inferred source type set, instead of failing. Workflows whose saved sources predate the source_type field depend on this.

Today, when source_type is missing, the deserializer binds the tree straight to RestConnectionConfig (if looksLikeRestConfig matches) or to GenericWorkflowSourceConfig. Only afterwards does it set "rest" on the REST result. That order is wrong because source_type is the type id inherited from BaseConnectionConfig, so Jackson needs it even when asked for a concrete subclass. The bind fails before setSourceType can run, and the catch block turns that into a JsonMappingException. The generic fallback never sets a type at all, so it hits the same failure.

Setting the type after binding cannot work, so I will write the inferred value into the tree first. That means putting "rest" or "workflow_generic" on the node as an ObjectNode, then binding. The resulting object's source type then comes from the normal property, not from a setter call. The node has to be an object for this to work, which a config shaped like a source should be. Mutating it is harmless because the tree belongs to this call.

I still need to check that BaseConnectionConfig's subtype registration accepts "rest" and "workflow_generic" as ids. ConnectionConfigFactory also gains REST and WORKFLOW_GENERIC mappings.

Tests should cover three things:
- A REST-shaped config without source_type yields a RestConnectionConfig whose type is "rest".
- Any other config without source_type yields a GenericWorkflowSourceConfig with "workflow_generic" and its unknown keys preserved.
- A config with an explicit source_type still goes through the factory unchanged.